Nothing checks what happens when the thread waiting on an install is interrupted. If InstallationUtils.sleep stopped turning that interruption into a proper install failure, the storage updates flow could treat a cut-short wait as success, or surface a raw error. The launcher's storage updates tests should pin down that an interrupted wait reports the install as failed, with the usual user-facing failure message.

InstallationUtils.sleep is the pause the storage update install uses while it waits. It probably wraps Thread.sleep and converts InterruptedException into an UpdateServiceException. That mapping decides whether an interrupted install shows up as a failure, and no test covers it. Since the behaviour is already expected, I only need a test here, alongside the existing bundle-activation and relationship-provider checks in Part192StorageUpdatesTest. The easiest way to get a reliable interruption is to set the interrupt flag on the current thread before calling sleep. Thread.sleep then throws immediately, so the test never really waits the full 1000 ms and doesn't depend on timing or a second thread.

The test should call fail() if sleep returns normally. It should catch UpdateServiceException and compare its message exactly to "Install update failed! Please check error logs for more information.", because that text is what users see. The AssertionError from fail() isn't an UpdateServiceException, so it won't be swallowed by the catch. One thing to look at is whether the implementation sets the interrupt flag again after catching. If it does, the flag could carry over into later tests on the same runner thread, and I may need to clear it afterwards. The test needs imports for fail, InstallationUtils and UpdateServiceException.